Several callers (the wind-down screen, entry points and others) reach the event helpers in EventProtos under names that class does not have, such as createExcWithEvent, eventFor, forEntryPoint, fromProto, newEventId and shiftCode. Those calls fail to resolve today. They should work and give exactly what the existing helpers give, so that there is still one implementation of event creation, parsing, id generation and code shifting.

Today EventProtos offers createLogEvent, which makes an AnalyticsSource for an event type with no session identity. It also has parseLogEvent for a LogEventProto, randomPositiveLong for ids and toOneBasedCode for stored sender settings. The callers use other names, so the class needs to answer to them. I could rename every call site, but the names are spread across several features, and similar alias sets are going into TimeSeriesGranularity, WindDownDailySchedule, PreferenceItem and FocusModeProtoUtilsKt. To stay consistent with those, I'll add thin static methods to EventProtos that only delegate. I won't copy any logic into them, so behaviour can't drift apart.

Each alias gets a short javadoc that links to its target. The shiftCode doc should say that numbers 0 to 4 map to one above themselves and any other number gives 0. I still need to check that toOneBasedCode really behaves that way before I write it down. Tests should check that each alias gives the same result as its target for the same input. Since AnalyticsSource equality may be by reference, the event aliases may need comparing by event type and a null session instead. The tests should also check that newEventId and newId are positive, and that shiftCode holds at 0, at 4 and just outside that range, at -1 and 5.